The Sina login click listener still reaches the Umeng social service through the old `ShareHelper.ShareConfig` path, while the share helper now exposes it as `socialService`. Sina login should call the same shared social service that the rest of the app uses, so that it compiles and behaves consistently.

Right now `SinaLoginClickListener.onClick` calls `ShareHelper.ShareConfig` three times. It uses it to install a `SinaSsoHandler` on the config, to start `doOauthVerify` when Sina isn't yet authenticated, and otherwise, after `AppNavigator` tags `CONSUMER_SITE` as `SITE_SINA`, to call `getPlatformInfo`. The helper's field is now `socialService`, and the Sina and Qzone auth listeners, `QzoneLoginClickListener`, `MeActivity` and `MoreActivity` all move to `ShareHelper.socialService`. That leaves this listener pointing at a name that no longer fits.

The fix is to repoint all three calls at `ShareHelper.socialService` and leave the logic untouched. The SSO handler still has to be set before `doOauthVerify` runs. The site tag still has to be set before `getPlatformInfo` runs. I won't add a local null check and `ShareHelper.init` call the way `MoreActivity` does. That would change behaviour beyond the rename, and other files in this change already show the pattern of calling `socialService` without a guard.

A test should confirm that both the authenticated and unauthenticated branches reach `socialService` with `SHARE_MEDIA.SINA`.